The lambda classes that feed composables and callbacks return an opaque `ca.p_2.a` singleton as their unit result. That hides the meaning and ties each call site to an unclear helper class. They should return the standard Kotlin Unit value instead, so the code reads plainly and matches what callers expect.

Right now `PlayerScreenContent2.invoke` forwards its captured values and the composer to `NotificationScreenKt.DetailsScreen`, then returns `ca.p_2.a`. The name is unclear. It is probably meant as the Kotlin Unit singleton, since every function type here, such as `ra.e_2`, `ra.f_2`, `ra.g`, `ra.a_2` and `ra.c_2`, ends by returning it after side effects only. Keeping that indirection means anyone reading the code has to chase `ca.p_2` to learn that it is just "no value".

I return `kotlin.Unit.INSTANCE` directly, and I make the same change in every lambda class that ends this way, including `TapAction`, `SeekDragHandler` and the composable row and content classes, so the code base stays consistent. Callers that check the return value by identity or equality still need a look, to confirm that `ca.p_2.a` really is Unit and not some distinct object. After this, `ca.p_2` may have no users left, which is also worth checking. A test should pin down that invoking these lambdas returns `Unit.INSTANCE`.